On the comic detail screen, tapping the like button or the share button before the topic details have loaded (or after loading fails) crashes the app. Both taps should simply do nothing until the topic data is available, so users never hit a crash.

In the click handler of ComicDetailActivity, the like branch first checks login and redirects to the login screen. Then it reads topic.getIsLike() to decide whether to like or unlike. The share branch sets ThirdPartyLoginUtil's share fields from sourceUrl, a resource string and topic.getTitle(). The topic field is probably filled in asynchronously from a network response. That means it can still be null when the user taps, and the dereference throws a NullPointerException.

The smallest fix is to break out of each case when topic is null. For like, the check goes after the login redirect, so an unauthenticated user is still sent to log in. Disabling the buttons until load would also work, but that would mean tracking view state across every load and error path. A guard at the point of use covers all of those paths. Other uses of topic elsewhere in the class probably need a look too. A test should tap like and share with topic null and confirm there is no crash and no request or share is started.